The product detail screen class has picked up small bits of clutter that make it harder to read and maintain. Throwaway locals are used only to format the quantity before it is put into the quantity field, the price formatter is written with its full package name in several places, an empty conditional on the stock value does nothing, and the JSON parsing in one callback declares a variable on one line and assigns it on the next. I want this tidied with no change at all in what the screen shows or how it behaves.

The code keeps the quantity in `number` and writes it to `pronumber` in four places: the two spots that read the intent extras, and the increment and decrement handlers. Each time it first puts `String.valueOf(number)` into a local `s`, then calls `setText(s)`. The increment only goes up while `number < 999` and the decrement only goes down while `number > 1`. Prices go through `new java.text.DecimalFormat("0.00")` in three places: `tv_proPrice`, the `tv_zhu1` "金元" label, and `dialogPrice`. After the product info loads, there is an `if (TextUtils.isEmpty(info.getStringNoNull("Stock")))` with an empty body, followed by the unconditional `tv_kucun_1` update. In the data queue's `onLoaded`, a `JSONObject jsonObj` is declared, assigned, and used once to read "Info".

None of this is a bug. It is clutter. The locals add lines without adding meaning, the fully qualified class name breaks up the price expressions, and the empty `if` makes a reader wonder whether stock handling was meant to be there. This is a readability cleanup and nothing more.

I'll pass `String.valueOf(number)` straight into `setText`. I'll shorten the formatter to `DecimalFormat`. I'll remove the empty stock check, because it has no side effects: `getStringNoNull` is a getter, so dropping the call loses nothing. I'll fold the JSON lines into `info = new JSONObject(entity.getInfo()).getString("Info")` inside the same try/catch for `JSONException`. I could pull the repeated `DecimalFormat("0.00")` into a shared helper or field, but that is a larger change than this needs. A shared `DecimalFormat` instance also isn't thread-safe, which is a concern for a helper that callbacks might use. Keeping a new instance at each call site matches today's behaviour exactly. I'm also deliberately not touching the bound checks or the `Double.valueOf` parsing.

Two things need checking elsewhere in the file. First, the short name `DecimalFormat` only compiles if `java.text.DecimalFormat` is imported. I need to confirm an import is already there, or add one, and make sure no other `DecimalFormat` (such as `android.icu.text`) is imported and would resolve instead. Second, removing the empty `if` may leave `TextUtils` unused. I'll search the rest of the class before deciding whether its import stays. Edge cases stay exactly as they are now. An empty or missing stock string still renders through `Html.fromHtml` the same way. A malformed `productPrice` or `jinyuan` still throws from `Double.valueOf` as before. A JSON failure still leaves `info` unassigned and just prints the stack trace.

Since behaviour must not change, the useful checks are regression checks. The quantity field should show the intent-supplied `number` on both entry paths. Tapping plus at 999 should leave it at 999, and tapping minus at 1 should leave it at 1. A price such as "12.5" should render as "￥12.50" in both the header and the purchase dialog. The 金元 label should keep its two-decimal format. The loaded "Info" value should be the same as before for a well-formed response.